The HTTPS requests built by VolleyRequestQueues accept any server certificate. The custom trust manager's server check only measures elapsed time and never rejects a chain. Connections should instead be accepted only when the server's certificate chain is one the device's built-in trust store accepts, the same as an ordinary HTTPS connection. The timing code and client-side check can stay as they are, and normal requests to properly certified servers must keep working.

Right now createTrustManagers returns an anonymous X509TrustManager whose checkServerTrusted reads the clock, computes an elapsed value and compares it against a large constant whose purpose is unclear. It never throws, so every chain passes. The comment above the method even says it ignores certificate verification. Rather than writing my own chain validation, or removing the custom manager and touching how the SSLContext is built, I'll get the platform's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore. That means the system default store. I'll delegate checkServerTrusted to it inside the existing anonymous class. This keeps the rest of the method's structure intact, including the timing code and checkClientTrusted, and it rejects untrusted chains by letting the platform's CertificateException propagate. I'll also update the method comment to say what it now does.

Getting the factory can fail with NoSuchAlgorithmException or KeyStoreException, so the method has to declare GeneralSecurityException. Its callers, probably where the SSLContext and socket factory are set up, need a look to confirm they catch or propagate it. I'm taking the first trust manager from the factory and casting it, which assumes the default is an X509TrustManager, as it normally is. A test should check two things. A request to a server with a publicly trusted certificate succeeds. A connection to a server with a self-signed or otherwise untrusted chain fails during the handshake.